In the compensation summary, the "PTU:" and "Milog:" rows do not show the amounts the employee actually has. This also affects the "SUMA:" footers. If PTU is the only cash-flow concept with a value, the cash-flow total is left out. If Milog is the only extraordinary concept with a value, the extraordinary total is left out. Both values should reach the summary correctly, be shown formatted as currency, and count toward deciding whether each group's total appears. The labels and the layout should stay as they are. This matters because the summary currently understates what the employee receives.

Right now the summary builder in UtilsCompensation reads two fields from the detail object as detail.ptu and detail.milog. It uses each one twice. detail.ptu feeds the "PTU:" row in the cash-flow block and is one of the checks in the long isNotEmpty chain that decides whether the cash-flow "SUMA:" footer is added. detail.milog feeds the "Milog:" row and is one of the checks that decide whether the sumaFlujoDeEfectivoExtraordinario footer is added. Every other concept in both blocks already reads through.

I think the cause is a naming mismatch between the detail model and the data it is filled from. The response probably carries these two concepts under the keys PTU and Milog. Lowercase property names then never get populated, so the builder sees empty values for them. The fix is to rename the two properties on the detail model to PTU and Milog. That change happens in the model's own file. Here I only need to update the accesses to detail.PTU and detail.Milog in both places each field is used. If I missed one, it would not compile.

There is another approach the codebase might invite: keep the lowercase Kotlin names and map the JSON keys with a serialization annotation. That would leave this file untouched. I am going with the rename to match how the model is being changed. That means every reader of those properties across the project has to switch to the new names, so I still need to search for any other usages of ptu and milog on this detail type outside this file.

The visible behaviour change sits in the footer conditions. Once the fields are populated, a record where PTU is the only non-empty cash-flow concept now produces the cash-flow "SUMA:" footer. Likewise, a record with only Milog non-empty among pagoExtraordinario, functionPortavoz, Milog and bonoFamilia now produces the extraordinary footer, along with its spacer, which is added only together with that footer. When the fields really are empty, the rows still go through formatCurrency exactly as before, and the conditions behave as they did. The labels "PTU:" and "Milog:" stay the same.

A test should build a detail from a sample response that contains PTU and Milog values. It should check that the summary model holds the formatted amounts in the "PTU:" and "Milog:" rows. A second case should have only PTU set among the cash-flow concepts and check that the cash-flow footer is present. A third should have only Milog set among the extraordinary concepts and check for that footer. A final case with both fields empty should confirm that those footers do not appear when nothing else is set either.